The drop-handling class for the conversion queue uses field names that no longer match what they hold. The QueueTableModel is stored as "mainWindow", and the FileScanner is stored as "loader", which is easy to confuse with the separate AudioLoader decoder registry. Anyone reading or changing the drop and scan logic is likely to be misled. The class should name these members for what they are, and its behaviour should stay exactly the same.

FileDropHandler gets a QueueTableModel in its constructor and keeps it in a field called mainWindow. It only uses that field in accept(), where it calls addTask to put each ConversionTask into the queue. It also builds a FileScanner, stores it in a field called loader, and attaches it to the TaskRunner loadTask. reset() and addFile() both go through loader. The class already has an AudioLoader in decoderRegistry, so "loader" can point to either object, and "mainWindow" suggests a frame when the object is really a table model. I'm renaming them to queueTableModel and scanner, and renaming the constructor parameter to match. Other classes in the same cleanup get the same treatment, for example the about dialog field in FlacEntropyOptimizer and the PanelState fields.

This is a private rename only. The public methods (reset, addFile, accept, setAcceptingFiles) keep their names and signatures, so callers probably need no changes. I still need to search the whole class for every use of the old fields, since parts of the file, such as loadItem and the drop methods, may refer to loader or mainWindow too. The constructor order stays the same: the scanner is created after loadTask and then attached to it. No new test is needed beyond the existing behaviour, which is that accepted items still reach the queue model and reset still stops and resubmits scans.